The booklist service interface has had its methods renamed to follow the server's endpoint names, such as booklistIndex, userBooklist and deleteNovelToBooklist. The booklist repository still calls the old names, such as getBooklistRank, deleteNovelFromBooklist and searchAll, so the module no longer builds. I want the repository to work against the renamed service while keeping its own public functions unchanged, so screens and view models that call it need no edits. The booklist "like" query is the exception: the renamed method has no word-count input, so that value can no longer be sent with the query.

Today every function in BookListRepository wraps a single bookListService call inside fire and ends with callResultWrapper. The method names it uses are the old ones: getBooklistRank, getBooklists, getUserCollBooklist, getUserBooklistIndex, deleteNovelFromBooklist, checkCreateBooklistAuthority, likeBooklist, collectBooklist, searchAll, oneClickAddBookshelf and others. The service has been renamed to match the server's endpoint names, and none of these old names exist anymore. The repository layer is therefore what blocks compilation.

The fix is to point each repository function at its renamed counterpart and leave the repository's own names, parameters and default values alone. Most of the mapping is one to one. getBookListRank goes to booklistIndex, getBookLists to userBooklist, getBookListRecommend to userCollBooklist, getBookListAuthor to userReleaseBooklist, and getBookListUser to myGetBooklistReply. getBookListHot goes to getBookshelfListNew and getBookListItems to booklistMyShelf. getBookListDetail goes to booklistDetail, and getBookListBooks to userCollBooklistDetail. The rest follow the same pattern: relationBooklist, collBooklist, updateNovelToBooklist, searchBookList, booklistOneClickAddBookshelf and booklistSearchNovel. Two pairs are easy to mix up because detail and index have swapped meaning. getBookListDetail previously called getBooklistIndex, and getBookListBooks previously called getBooklistDetail, so I follow the old call for each function, not the similar-sounding word.

I could rename the repository functions to match the service, or add thin aliases on the service with the old names. I prefer neither. Renaming here would spread the change into every caller for no behavioural gain. Aliases would keep two vocabularies alive in the service, which is the confusion the rename is meant to end. A wrapper that keeps its names and only changes what it delegates to is the smallest change.

The real exception is getBookListPage's neighbour, the like query. It used to call likeBooklist with id, type, page, tags, status and wordCount. The renamed booklistLike is called with five arguments, so wordCount is no longer forwarded. I keep it in the repository function's parameters so callers still compile. The nearby comment that says wordCount is passed through as null needs revisiting, since that is no longer true. sortType is still only fire's tag.

Argument shapes need a check while I'm here. The BooklistApi declarations I know about differ from how the repository passes arguments in a few places. booklistIndex there takes order, page and pageSize. userCollBooklist takes page and pageSize. booklistDetail takes booklistId, page and pageSize. Meanwhile the repository passes (type, page) to booklistIndex, and userId or (bookListId, userId) to the other two. bookListService may not be typed as that interface, so which interface bookListService is, and what its parameter order means, still needs a look before I'm sure these calls send what the screens expect. Where the types agree the compiler will not catch a mismatch in meaning.

A test should pin down delegation with a mocked service. Each repository function should call exactly the renamed method with its arguments in the same order. deleteBookListBooks should still use novelId as its fire tag, and the like query should still use sortType. getBookListPage should forward pageSize 20 when the caller omits it, and zero or negative values should pass through unchanged. searchBookListNovel should forward an empty value string rather than dropping it. The like query test should confirm that tags and status arrive as given, including null, and that wordCount is no longer part of the call.